On a post's comments screen, each comment row shows only the comment card. There is no way to remove a comment from there. Each row should also offer a "Delete comment" item beside its card, so that users can delete a comment from the list where they read it.

Today the items(comments) lambda in o0_2.h fetches the comment at the given index. It passes that comment straight to CommentCard.showComment with a null modifier and defaults bit 0 set, and nothing else is composed in the row. The row therefore has no delete action at all. I will hold the comment in a local variable so that the card and the new item share the same instance. After the card I compose a ComposeLambda of kind 13 over the same model. I give it a CommentItem wrapping that comment and call it in ColumnScopeImpl, because the item sits in the menu's column. This reuses the existing lambda dispatch instead of building a separate menu composable here.

The item must be tied to its own row's comment, not to the index taken later, so it is captured per row. Other pieces still need a look: what kind 13 does with the model, and whether the screen is reachable. The CoroutineBuilders.show entry now routes "previewPost" to CommentsComposable.Content, and AppUi gains clickAfter and navigate. A test should probably open the comments route, click the icon that follows a comment's text, choose "Delete comment", and check that the comment disappears from the list.